The purchased-books screen in the content activity has no test covering per-row download control (J9). Nothing checks that a running download can be paused from its row and shows the paused state. Nothing checks that a paused download resumes and finishes with a non-empty file on disk. Nothing checks that cancelling a paused download forgets the book and returns the row to idle. A regression here would leave users with stuck, half-downloaded or ghost entries. I want a test that drives two rows through these transitions against the test server.

The fragment test already opens the purchases list, finds rows by title, and has an await helper. The rows carry controls reused for download actions: review starts a download, remove pauses it, read resumes it, and addToLibrary cancels it. The stored series record exposes getDownloadStatus. From how the flow runs, 1 probably means running, 2 paused and 3 complete, and a missing record stands for "not known". I'll give it -1 in a small status helper so a cancelled book reads differently from any real status.

The awkward part is timing. To pause a download I need it caught while it is still running. Idling the main looper could let the whole download finish before I click pause. So I'll write a stepUntil helper that runs one looper task at a time and sleeps 10 ms when the looper is idle, since the network replies come from elsewhere. It stops once the status matches, capped at 1500 iterations, and returns whether it got there. I start both books and pause each one. After each pause I idle the looper, then assert status 2 and that statePause is visible.

Next I resume the first book with read. I await status 3 and check that the file at getFilePath has nonzero length, so that "complete" means real bytes on disk. Then I cancel the second book with addToLibrary. I assert its record is gone (-1) and its stateIdle view is visible, so cancel both forgets the book and resets the row. Network use must be enabled in prefs before any of this.